Across the app's activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView or Button. These casts are redundant, clutter onCreate, and draw IDE and lint warnings. The view lookups should read cleanly without the casts while behaving exactly as they do now.

In this activity, onCreate looks up idText2 as a TextView and img3, img2 and img1 as the next, home and back ImageViews. Each lookup carries a manual cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them here and in the sibling activities: Content1, Content3, Content4, Content21, Content23, Content31, ContentImunisasi (including its Button) and HasilStatusGiziActivity. The cast-free form probably needs compileSdk 26 or later, which I still need to confirm in the build config.

The remaining lines of onCreate stay as they are: the hand-formatted text, the layout, the IDs and the click listeners. A field declared with a wrong view type would now fail at runtime rather than at the cast, but that is where the cast failed too, so nothing new can break. No unit test targets this. I'll build the project, then open each screen and tap back, home and next to check that navigation still works.